The carousel match tests check the "interested too" heading in a standalone test, theMatchSaysTheCandidateIsInterestedToo. That test logs in, starts the main screen and walks to the match all over again, only to read one label. The suite should be leaner: the heading check belongs in the existing test that already opens the match screen. Coverage must stay the same, so the match screen must still be shown to say "She is interested in you too!".

Right now theMatchSaysTheCandidateIsInterestedToo repeats the whole setup the other match tests do. It calls Sessions.logIn(server), starts MainActivityV2 through Sessions.startMain(), and runs yesToTheMatch(main). Only then does it take the data binding of the fragment in R.id.fragmentContainer as an AbstractUserListBinding and assert that titleText reads "She is interested in you too!". The earlier test in the file already reaches that state. It checks the intent's component is SimpleTranslucentFullscreenFragmentActivity and that the fragment in the container is a CarouselMatchFragment, then goes on to the quick hello list. So the separate test mostly adds runtime and setup noise.

My plan is to move the binding lookup and the title assertion into that earlier test, right after the instanceof check. It will use the screen it already holds rather than calling match.get() again. Then I delete the standalone test. The check has to happen before the quick hello is sent, because that closes the screen, and the view has to be read while the fragment is still attached. DataBindingUtil.getBinding can return null if the view wasn't inflated through data binding. That would fail loudly either way, and the instanceof assertion just before it probably makes it unlikely. The comment keeps the note that the wording comes from the "Carousel match body" text with c1's name. No production code changes.